The lottery detail screen's toolbar setup calls action-bar methods by unclear one-letter names (C, u, v), which don't match the support ActionBar API the rest of the app is moving to. The back-press close animation should also go through the same shared helper as the other detail screens, so the screen builds and behaves consistently.

Right now LotteryActiveDetail sets up its toolbar by calling getSupportActionBar().C(title), .u(true) and .v(true). From the arguments and how they're used, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those real names so the calls resolve against the support ActionBar and the code is readable. onBackPressed then calls ActivityHelper.applyCloseTransition after finish(). The sibling screens use differently named helpers: applyCloseTransition, afterFinish, applyCloseAnimation, finishTransition. They're all converging on applyExitTransition, so I'll use that here too rather than keep one more variant.

The order of the calls stays the same: super.onBackPressed(), then finish(), then the transition. The toolbar block also stays inside its existing guard. I still need to confirm that ActivityHelper really exposes applyExitTransition and that the old helper names are cleaned up or redirected. A quick check should confirm the toolbar shows the title with placeholders replaced, shows the up arrow, and that pressing back finishes with the exit animation.